When no browser fragment is set, the browsing screen silently skips restoring playback on service connect, applying the search filter, refreshing after the drawer closes, and reacting to playback broadcasts. The activity should always have a current browser, and these actions should always reach it instead of quietly doing nothing.

When the service connects, this connection copies the current MusicUtils values into the activity's sortOrder, filter and playback fields. It then calls currentFragment.playTracks only if currentFragment is non-null. The old comment justifies that guard by saying no browser is shown while none of the drawer's browsers is in the program. The query listener, the drawer close listener and the playback state receiver use the same null check before setFilter, refresh and playTracks. These checks mask a broken invariant. If the fragment is ever missing, restored playback and filters are dropped with no sign of it.

I am treating currentFragment as required. I will drop the guard in all four places and state in a comment that the call throws if the field is unset when the service connects. Logging or lazily creating a fragment would keep hiding the ordering problem. I still need to confirm that the activity assigns currentFragment before it binds the service and before any of these listeners or the receiver can fire. The updateNowPlayingBar step that follows should stay unchanged. A test should check that playTracks receives the five fields after connection, and that the now-playing bar update still runs afterwards.